The doctor earnings screen loads its income list over plain HTTP. Both the first page load and the pull-to-refresh send the doctor's token and id in the clear. Both requests should go over HTTPS, and the list should still load and display as it does today.

Two methods post to the doctorApiMyMoney endpoint. One is setPropertyDetail(id, page), used for the paged load. The other is setRefreshData, used for refresh. Each sends mToken and the doctor_im_user id read from SPUtils. Both hard-code the address with an http scheme, so the token leaves the device in the clear every time the list is opened or refreshed. The fix is to switch the scheme to https in both literals, keeping the same host, path, tag and params. The response handling stays the same.

A shared base URL constant would be tidier, but the file hard-codes full addresses, so I'll keep this to the scheme change. Other screens probably build their URLs the same way and still need a look. Whichever of the two paths a test hits, it should confirm that the doctorApiMyMoney request is not sent in clear. It should also confirm that the income list still shows its three entries and the "+\t30.0" amount.